The external-service login button still depends on the third-party "materialish" progress wheel library and on a set of Kotlin extension helpers (context theming, view hide/show, dp conversion) that the project wants to stop using. Drop that dependency and have the button use the platform progress indicator and the project's shared utility helpers. The button must look and behave as it does today: same theming, 8dp default padding, and the same icon, text and spinner arrangement in every loading/image-only combination. The OAuth container view that hosts these buttons needs the same treatment.

Today the button builds its themed context with `ctx.themed()`. It inflates its layout in the first property initializer, then looks up the icon, text and a `ProgressWheel` with untyped `findViewById` calls, relying on Kotlin's type inference. It toggles visibility through the `hide()` and `makeVisible()` extension functions and takes its default padding from `DensityHolder.instance.dp(8f)`. All of these are external dependencies: the progress wheel comes from a separate library, and the extensions come from imported helpers I want to replace with the shared static utilities.

I'm replacing the wheel with a plain `android.widget.ProgressBar` rather than keeping the library, because the button only ever shows or hides the spinner. It never uses any wheel-specific API, so nothing is lost. For the helpers, I'll call `ContextThemer.themed(ctx)`, `ViewExtensionsKt2.hide`/`makeVisible` and `DimenUtils2.dp(8f)` directly as static functions. That keeps this file consistent with `VkOAuthContainerView`, which gets the same conversion, and avoids a second set of extension wrappers. The `findViewById` calls get explicit type arguments and `!!`, so a missing view fails at construction instead of leaking a null into a non-null property.

The visibility logic in the `when` block stays the same. When loading with only an image, the icon and text are hidden and the progress shows. When loading with text, the icon stays at `Gravity.START`, the text hides and the progress shows. When not loading with only an image, the icon is centered and the progress hides. When not loading with text, icon and text are visible, the progress hides and the icon is at `START`. I'm only swapping the call form, not the states, and the `else -> return` branch stays.

Several things outside this file have to line up. `ResourceIds` needs the three button ids and the two container ids, mapped to the real `R.id` values. The button's layout must declare a `ProgressBar` for the progress id. If it still declares the library widget, the typed lookup fails at construction, so that layout still needs a look. In `VkOAuthContainerView`, `6.dp` becomes `DimenUtils2.dp(6)`, the `hide()` calls move to the static helper, and the `OAuthProvider.Companion::findByService` reference becomes `OAuthProvider::findByService`. That last one probably only resolves if `findByService` is callable on the class directly, which I should confirm. The library dependency can then come out of the build.

A test should inflate the button and pin down that construction succeeds, that the progress view is a `ProgressBar`, and the icon, text and progress visibility plus icon gravity for each of the four loading/onlyImage combinations. It should also check that the default padding equals 8dp for the test density. For the container, it should check that an empty or null service list hides the view, and that the header follows the view's visibility otherwise.